CreatureDefinition does not fit the API that the rest of the project now expects. Its sound loading still calls a method name the base class no longer uses. Callers want inventory size, path and ignore-entities accessors that it lacks. An invalid natural buff target also produces an error message that wrongly calls it a "trigger". The class should compile and behave as before with these names.

Right now CreatureDefinition loads its "sounds" block through loadSounds, which it inherits from AnimationSet. Item is moving to a single load call for the same block. I want both subclasses to go through the same entry point, so this class switches to load(sounds) as well. I still need to confirm that AnimationSet exposes load with a JsonValue argument. Several callers also ask a creature definition for getInventorySize, getPath and isIgnoreEntities. I could rename backpackSize, creatureId and flying everywhere, but that would ripple through a lot of code. Thin delegates to getBackpackSize, getId and isFlying are cheaper and keep the old getters working. This ties entity-ignoring directly to flying, which I think is the intended meaning, but it is worth a second look.

While I am in the natural buff parsing, the else branch for an unknown target string says "trigger". That sends anyone reading the error to the wrong field. It should say "target".

Tests should check three things. First, each new accessor returns the same value as the getter it wraps. Second, a definition with sounds still loads them. Third, a bad target string raises the corrected message.